The click bindings for the previous-month and next-month arrows in the visit screen are wired with raw numeric view IDs instead of resource references. These bindings should resolve through the named R.id entries, so a change in the resource table cannot break them.

Right now MyVisitActivity_ViewBinding looks up the two click targets with the integer literals 2131296464 and 2131296468. The @OnClick annotation on MyVisitActivity.onViewClicked uses the same literals. If resource IDs are reassigned, say after adding a layout or resource, those numbers can point at the wrong view or at nothing, and findRequiredView would then fail at runtime. The names these IDs should resolve to are R.id.iv_last_month and R.id.iv_next_month. I'll use those in the binding class, and in the annotation too so both sides agree. SearchCustomerLocationActivity has the same problem with 2131297019, which should be R.id.tv_right_text, so I'll fix it in the same pass.

The cached fields view2131296464 and view2131296468 keep their numeric-looking names. They are only identifiers used for unbinding, so that is harmless. The switch in onViewClicked probably also needs a look to make sure its cases match these R.id constants. A test should inflate the activity, click each arrow, and check that the month changes.